In the money-flow view, the volume bars don't sit in the same slots as the candles of the price panel above them, so a bar can't be read against the day it belongs to. Inflows and outflows also need to be told apart at a glance. Each bar should fall inside its own item slot, aligned with the price chart. Positive (inflow) volumes should use the rise colour and negative (outflow) volumes the fall colour, with no bleed of one colour into the other's slots.

Right now `VolumeChart` uses `getItemWidth(w)` as the horizontal step, both when it draws the bars in `onDrawBase` and when it walks x to place the range separators. The item width is probably the bar's drawn width without the gap between bars, not the pitch of a slot. Stepping by it packs the bars tighter than the price chart's candles, so they drift left as the index grows. That also breaks the intent of the separator comment, which says both panels should line up. The fix is to step by `getItemSpacing(w)`, the per-slot pitch the main render already uses, in both places. Shrinking the bar width or adding a fixed offset would only hide the drift for one zoom level. I also need to check whether `VolumeBarChart`, which draws the money view, reuses this code or has its own copy of the same step.

For colour, the sign of `VolumeItem.volume` should choose between `QuoteUtils.getColorForValue(context, 1)` and `(context, -1)`. Whether the bar renderer already does this needs a look. Zero volume and the boundary bar at the split are the cases to watch.

The test should pin down position and colour together. I'll build a view with `VolumeBarChart` in a 600-wide rect and feed it ten items, the first five positive and the last five negative. Then I split the bitmap at five times the main render's `getItemSpacing(600)`. The left part must contain plenty of rise-coloured pixels (more than 100) and no fall-coloured ones, and the right part the reverse. If bars were placed by item width, outflow bars would creep left of the split and the test would fail.